The completion handler that AIOConnector passes to the asynchronous connect call has a misspelled, misleading name ("Accecpted…"). It handles an outgoing connect, not an accepted connection. Give it a correctly spelled name that says what it does, so readers of the connector code are not misled.

AIOConnector starts an asynchronous connect with channel.connect and passes the channel plus a private static CompletionHandler<Void, AsynchronousSocketChannel>. That handler carries the connector, the token, and an address:port host string. The comment says a failure is only logged by the handler. The class name is misspelled, and "accepted" suggests the server-side accept path. This is the client side of a connect, so someone searching for accept handling or reading a stack trace could be misled. I'll rename it to ConnectCompletionHandler, which matches the call it serves.

Since the class is private and static, the rename only touches this file: the declaration, its constructor, and the single new-expression in the connect call. The fields and how they are passed stay as they are. Nothing outside should refer to it, though a quick project search for the old spelling is cheap. Behaviour is unchanged, so there is nothing new to test. Compiling and running the existing connector tests confirms it.